The home screen's quick-action tiles are wired to click handlers with meaningless numbered names such as onAction1Click through onAction10Click, so anyone reading the handler or the layout cannot tell which tile opens what without tracing each one by hand. The tiles cover features like appointments, baby measurements, contractions, the doctor, feeding log, immunizations, journal, kick counts, packing list and weight. I want each tile's click handler named after the feature it opens, so the wiring reads clearly and future changes to one tile don't accidentally touch another. Behavior for users should stay exactly the same.

Right now the binding class FragmentHomeActionsBinding has a set of small listener classes, each implementing onClick by forwarding the view to a handler method: onAction1Click, onAction2Click, and so on up to onAction10Click. The numbering tells me nothing about the destination, and the order in which the listener classes appear in the binding does not follow the numbers, which makes it even easier to mix them up. The need here is readability and maintainability, not a behavior fix.

I'm renaming each forwarding call to a descriptive handler: onAction1Click becomes onAppointmentClick, onAction2Click becomes onBabyMeasurementClick, onAction3Click becomes onContractionClick, onAction4Click becomes onDoctorClick, onAction5Click becomes onFeedingLogClick, onAction6Click becomes onImmunizationClick, onAction7Click becomes onJournalClick, onAction8Click becomes onKickCountClick, onAction9Click becomes onPackingListClick and onAction10Click becomes onWeightClick. I keep the listener classes and their structure intact and only change the method each one calls, so the mapping from tile to action stays the same; the whole point is that the tile previously firing onActionNClick now fires the named method for the same feature. I won't restructure into a single dispatcher keyed on view id, since that would move logic and risk changing behavior.

The binding only forwards calls, so the handler class itself still needs its methods renamed to match, and the layout's onClick expressions probably reference the old names and need updating too; otherwise the build breaks or a tile silently goes dead. I should search the project for any remaining onAction*Click references. A test should pin down that clicking each tile on the home actions fragment invokes the correctly named handler—one check per tile—so a swapped mapping is caught.